Several end-to-end block and item tests keep the suite from being a dependable signal. In this class, the toxic clouds check starts a world disaster and runs thousands of ticks. Drop these cases so the remaining tests give a trustworthy pass/fail.

The toxic clouds test sets off toxic_clouds with its 0, 5 arguments. It then reads ToxicTime from LuckytntmodModVariables.MapVariables and requires it to be above 11000 and at most 24000. After that it ticks the server 4000 times and expects at least one luckytntmod:toxic_cloud spawn. This has two problems. It is probably timing-sensitive, because clouds only gather at random within that window. It also leaves a disaster active in the shared TestServer world, so weather and entities can leak into later tests. The similar disaster and doomsday tests in another class share that trait, which is why they go together.

I am removing the test rather than widening the tick budget or adding a disaster-clearing teardown. Tuning bounds only hides randomness, and a teardown would need per-test cleanup the harness does not clearly provide. Afterwards I need to check whether imports such as LuckytntmodModVariables, World or Test are still used in this file, and drop any that are not. The neighbouring roulette parameterized test stays as it is.